The wheel screen has fallen behind the rest of the game's screens. The level and calendar screens already use the shared context's current API for the top bar, atlas, skin, layout units, wallet and settings, but the wheel screen still calls the old names and no longer builds against it. Please bring the wheel screen in line with that API. Spinning, sounds, the retry and second-chance flows, coin payouts, the win label and its shadow, and the sampled analytics event should all behave as they do now, so the screen works again alongside the other screens.

The wheel screen still uses the old context surface. It builds a CoinBar for its title, plays sounds through track(n), pulls regions from getAssets().atlas, passes getFont() to Labels and TextButtons with style names such as "label_outline" and "button_big", and sizes things from unitX, unitY and gap. Spin gating goes through getRewards(), payouts through getCoinWallet(), the analytics prefix comes from getGameName(), and the coin icon on the second-chance button is attached with ButtonDecor.decorate. The neighbouring screens have moved on: CalendarScreen uses ScoreBar, getAssets().uiAtlas and getString, and LevelScreen reads from getSettings() and prefs(). So the wheel screen is the one left behind, and it has to follow the same names.

Most of the fix is a direct one-to-one mapping. CoinBar becomes ScoreBar with the same build(ctx, table, rect, title) call and hide(). track becomes playSfx with the same ids: 30 on each tick, 4 for the "R" segment, 31 for any other win, and 1 as well for the last segment. atlas becomes uiAtlas, both for the WheelSpinner and for the "rays" background. getFont() becomes getSkin(), which fits the Label and TextButton constructors that take a style name. getRewards() becomes getWheel() for isAvailable, isReady and advance. getCoinWallet() becomes getWallet() for getCoins, addCoins and formatText. ButtonDecor.decorate becomes addIcon with the same .7f, .1f, .5f arguments, and getGameName() becomes getAnalyticsPrefix(). I am not adding shims or keeping aliases for the old names. The other screens already call the new API directly, and a compatibility layer would only let the two styles drift apart again.

The one mapping that is not purely cosmetic is layout. The context now has a single unit in place of unitX and unitY, and padding in place of gap. The close button was 22 unitX wide and 3.5 unitY tall. Both now come from unit, so on displays where the two old values differed the button's proportions will change. The same applies to the win label offset (4 units above the centre), the coin size (3 units) and the shadow offset. The shadow offset is still clamped with Math.max(1.0f, unit / 6f), so it never rounds to zero. I'll keep the Math.round on the button size so the edges stay on whole pixels.

Behaviour around the prize flow must stay exactly as it is. Prize index 0 re-enables the spinner and shows wheel_msg2. Any other index shows the close button after a 1.1s delay, and the second-chance button only appears if the wheel reports ready and both secondChanceButton and coinsImage exist. The balance is still read before addCoins, so the flying coins count up from the old value. The analytics dispatch still fires only when currentTimeMillis % 10 is 0. The comment about the top prize being "tracked" will now sit above a playSfx call, which reads a bit oddly, but the id stays the same.

Other files need a look too. Anything else that still uses CoinBar, track, getRewards or getCoinWallet has probably been updated alongside this, or still needs to be. ButtonDecor should be checked to confirm addIcon keeps decorate's argument meaning.

A test should pin down a few things. Spinning to index 0 unlocks the spinner without paying. Spinning to the last index plays sfx 1 as well as 31. The wallet rises by exactly the prize amount. And a screen built without wheel availability shows only the close button.